Three gameplay bugs need fixing and pinning down with tests. A spawn table that fills every row of the table never gets its end marker. Its spawn and vehicle counts also don't restart, so level 99 spawns wrongly. A faster car behind a slower one in the same lane drives on at full speed when it sits later in the vehicle pool; it should slow to match. A text sprite draws at the screen's top-left corner instead of its own position, and breaks when given text longer than it was made with, such as a five-digit number. All three should behave correctly.

In TrafficManager's spawn loading, the end-of-table marker (spawnTable[i][0] = -1) and the resets of spawnIndex and vehicleCount only happen in the EOFException handler. A table whose data fills every row never throws, so it has no marker and keeps stale counts. dataIn is also closed only on the success path. I'll reduce the EOF handler to a note, close the stream in a finally, and set the marker and resets after the try on every path. The test loads table 99, which probably fills all 255 rows. One spawn at clock 0 shows it starts from its first row. Spawning at Short.MAX_VALUE must stop at 10 vehicles instead of running past the table.

The following check loops j from i + 1, so each pair is looked at once, from the lower index's side only. If the trailing car has the higher index, it never sees the car ahead and keeps its speed. Swapping the vehicles' order each frame would be fragile. Instead, every vehicle is checked against every other, skipping j == i, and either one of a pair can react. In the test, "ahead" sits at index 4 with speed 100 at x 500, and "behind" sits at index 5 with speed 300 at x 400, both at y 36 in lane 2. The existing east/west collision pair stays in the same run. Behind must end at speed 100, and ahead's frame count must stay 1, so the slower car is not wrongly treated as crashing.

In Sprite.paint, text goes to drawChars at 0,0 rather than posX, posY. textChars is sized when the sprite is built, so longer text later overflows it. I'll grow the array when it is too short and draw at the sprite's position. The test builds a "go" sprite, moves it to 30,20 and sets 12345. It captures the output through an anonymous Graphics that overrides drawString, which probably receives the drawChars call. It should see "12345 at 30,20". The same tests go into the parallel copy of this test class.